The deck import listener interface has a method misspelled as setEdtingCardId. Rename it to the correctly spelled setEditingCardId so the API reads properly and implementers, such as the deck view fragment, are easier to find and less error-prone to write. Behavior should not change.

ImportDeckTaskListener currently declares setEdtingCardId(String), and the import loop in ImportDeckTask calls it with null for each parsed card line before reporting the card through onCardDetailsUpdated. DeckViewFragment implements it by storing the value in mEditingCardId. The only problem is the typo in the method name. It makes searching awkward, and any new implementer is likely to spell it correctly by accident. The @Override would then catch the mismatch at compile time, but that is still friction. I am renaming rather than adding a correctly spelled alias, because a second method on the interface would force every implementer to handle both and keep the misspelling alive.

The rename has to land in three places at once: the interface declaration, the call site in the import loop, and the @Override in DeckViewFragment. Otherwise the build breaks. I still need to check the project for any other implementers or callers of the old name. No behavioral test is needed beyond a successful compile. The import path still clears the editing card id the same way.